The circle home screen needs a guarantee that its feeds page correctly when the user drags them by finger. On the Recommend tab, and then after switching to the Nearby tab, each drag up should ask for the next page. That continues until page 3, the last, whose list ends with the "没有更多了" no-more row. The Nearby feed's final request should be for page 3 of type fujin. Without a check driven by a real finger drag, paging on either tab can break and nobody notices until users find a feed stuck on its first page.

Today `openCircle` starts the `ModuleActivity` and idles until "Sunset over the river" appears, so the tests only ever see the first page. I want one test that drags the Recommend list to its last page, clicks tab 3 (Nearby), and does the same there. It then asserts through `site.requested` that "page=3&pageSize=10&orderby=&type=fujin" was asked for. After the tab click the pager does not settle on its own under Robolectric. So while idling I advance the main looper by 16 ms and draw the decor view into a bitmap-backed canvas. I stop once `nearbyPage(module)` exists and holds the first post. That `nearbyPage` helper, and whether the fixtures serve pages 2 and 3 for both feed types, still need a look.

I drive the lists with a real drag through `ViewFinder.drag`, not by calling a load-more method on the refresh layout, because the gesture path is what users hit. Each pager page probably reuses the same view ids, so I don't look the list up by id. I find the view showing the first post with a text lookup scoped to a root, and walk up parents until I reach the `SmartRefreshLayout`. On the Nearby tab I scope the lookup to the Nearby page so it cannot land on the Recommend list.

One drag may not trigger a load, or may fire before the previous page is bound. So for each expected marker ("Rain on the bridge", "Fog in the valley", then the no-more row) I drag repeatedly inside `idleUntil` until that text exists and `isShown()` is true. Checking visibility matters because a row can be attached but hidden. Ending on the no-more row pins down that page 3 really is treated as the last. The scoped text finder and the `site.requested` check probably have to exist in the shared test helpers alongside this.